The pattern adapters' loading methods return and build on types with unclear short names, such as `u` and `a_2`. This makes it hard to see that they return an RxJava `Single` and switch to the Android main thread. The public signatures should use the standard, readable names so callers and maintainers can follow the threading.

Today `loadItems` in `EyebrowsPatternAdapter` returns a `u<List<PatternItem>>`. It builds items with `u.c` on `YmkDatabaseHelper.queryScheduler`. It then moves to the scheduler from `io.reactivex.a.b.a_2.a()`, and `applyItems` runs on completion. Behaviorally this is a Single that hops to the main thread, but nothing in the names says so. I'll spell out `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of these names. The chained `c`, `b` and `a` calls and the shared `items` list stay as they are, so build-then-apply ordering does not change.

This is only useful if it is consistent. The sibling adapters, including the eye color, accessory, face contour, double eyelid and camera pattern adapters, need the same rename. Any caller that declares the old return type or imports `u` probably needs a look too. A test should pin down three things. The items are built off the main thread. `applyItems` runs after the switch to the main-thread scheduler. It receives the same list that `buildItems` filled.